The selectable-letter controller in app.ui.lists works out a puzzle's answer through a different helper than the letter tile it drives. It also pulls its function and null-check helpers from the packages app.functional2 and ef, whose role is unclear, instead of the Kotlin runtime the tile uses. The controller and the tile should compute the answer the same way and share the same runtime helpers. Otherwise the controller can decide whether a letter is clickable or visible from one answer while the tile draws itself from another.

SelectableLetterController gets the answer string in three places. onLetterClicked uses it to decide whether a slot can be filled. refresh uses it to set the tile's visibility. The third use counts non-space letters, so "ab cd" gives 4. All three call GameSolution.Companion.solutionOf(game, null, 1, null), where the mask 1 means the second argument takes its default. SelectableLetter.bindLetter computes the same answer, and it is moving to GameEntity2.GameEntityDefaults.response with that same argument shape. The class also imports Function0, DefaultConstructorMarker and Intrinsics from app.functional2 and ef, while the tile is switching to kotlin.jvm.internal.

I want one entry point for the answer. The filter check (LetterFilterKt.isLetterFilterActive) and the reveal logic should then see exactly the string the tile sees. I could keep GameSolution as a thin forwarder, but two names for one computation would let the paths drift apart again. So I call GameEntity2.GameEntityDefaults.response directly and keep the (null, 1, null) arguments, so the default behaviour is unchanged. The Intrinsics null checks on getResources and the letter-count loop stay as they are.

Swapping Function0 to kotlin.jvm.functions.Function0 changes the parameter type of onLetterClicked's okHelper. Every caller that builds that callback has to hand over the Kotlin type now, so those call sites need a look. The same goes for anything else still importing GameSolution or the ef helpers. If any remain, the build mixes two Intrinsics and two Function0 types.

A test should check that the controller and the tile produce the same answer for the same game, both for a single word and for an answer with spaces. The letter count should still skip spaces. Clicking a letter should still fill a slot only when the filter is active or reveals remain. refresh should set visibility from the same answer the tile was bound with.